In the education sort list, loading more pages misbehaves. If a load-more request fails, or the server answers with an error code, the list stays stuck in its loading-more state. The page counter also stays advanced, so the next attempt skips a page. Appended pages also animate in at the wrong position. Failed load-more requests should recover cleanly, and new items should insert where they actually land.

Right now the request callback for the list only dismisses the progress dialog in onFinished. By the time the request goes out, pageNo has probably already been incremented by the load-more trigger. So when onSuccess never runs, or runs but HttpUrl.setMsgCode rejects the result, nothing rolls pageNo back and nothing calls sup_list.completeLoadMore(). The footer spins forever, and the next page request asks for the wrong page. I'll keep a loaded flag on the anonymous HttpCallBack and set it once the message code passes. Then in onFinished, if the flag is still false and pageNo > 1, I'll decrement pageNo and complete the load-more. I'm putting this in onFinished rather than in a separate onError override because it covers every failure path in one place, including a bad result code on an otherwise successful response. The first page is left alone because nothing was incremented there.

Separately, the insert notification uses getItemCount() - 1 as its start. That is probably off if the adapter has no extra rows, and it doesn't account for the items just appended. The start should be totalList.size() - myList.size(), assuming myList has already been added to totalList at that point, which I should confirm. A test should cover a failing page 2 leaving pageNo at 1 with load-more completed, and should check that the insertion range is correct.